The plugin-config code in PluginController still goes through the older date and file helpers: DateUtils2 for the 24-hour expiry check and FileUtil2 for the config file's MD5. The rest of the codebase is moving to the consolidated utilities. PluginController should use those shared helpers too, so there is one implementation of these operations to maintain. Expiry and checksum behaviour must stay exactly as it is.

Right now isConfigExpired reads the stored "com.baidu.newbrige.curr_day" value. It asks DateUtils2.getHoursBetween for the hours elapsed and treats 24 or more as expired. isConfigMd5Valid hashes BridgePlugIn.txt under the plugin dir with FileUtil2.getFileMd5. It compares that hash case-insensitively with the saved "com.baidu.newbrige.plugin_md5" value and returns false when the hash is null. The same pair of values is written by ConfigDownloadListener on a successful download, and DownloadManager also hashes downloads. So the writer, the reader and the download check all have to move to DateUtils3 and blink's FileUtil.getFileMD5 together. Otherwise a stored timestamp or digest would be produced by one helper and checked by another.

I only swap the calls and keep the logic around them: the empty-string guard on lastDay, the >= 24 threshold, the null check and equalsIgnoreCase, and the catch block. The FileUtil2 import stays because other code in this class probably still uses it; that needs a look. I still need to confirm that DateUtils3.getHoursBetween parses the same format that DateUtils3.getCurrentTime writes. I also need to confirm that FileUtil.getFileMD5 returns hex in a comparable form and gives null or throws on a missing file. A test should pin that a timestamp 23 hours old is not expired while one 24 hours old is. It should also check that the MD5 saved after a download validates against the same file and fails after the file changes.